Listing copilot settings breaks when a copilot has a configuration map that lacks a "max_tokens" entry, for example one that only sets "top_p". A copilot with no configuration at all already reports a max-token value of 0. A configuration without a token limit should report 0 the same way, so that the list still loads.

In GetCopilotsFunction, the max-token value passed to CopilotConfigDto comes from a ternary. If getConfiguration() is present, it casts the map's "max_tokens" entry to Integer. Otherwise it uses 0. A present map without that key gives a null Integer. The ternary mixes that Integer with the int literal 0, so it is probably unboxed right there, which throws a NullPointerException instead of reaching a default. The code therefore only handles "no configuration", not "configuration without a limit". I'll replace the ternary with a chain on the Optional: map the configuration to its "max_tokens" value, then orElse(0). Because Optional.map turns a null result into an empty Optional, both the missing-configuration case and the missing-key case end up at 0 through one path. A value stored under another numeric type, such as Long, would still fail the Integer cast. That is a separate question and I'm not addressing it here.

The test builds GetCopilotsFunction directly. It passes a lookup that returns a CopilotDto whose configuration holds only top_p, and a prompt supplier. It evaluates the function with a map naming one copilot under "adHoc", and asserts that the first returned dictionary's "maxTokens" is 0. That pins down both points: there is no exception, and the value is 0.